Code that works with buildings calls raw-query and insert operations through the building DAO, but the DAO type does not declare them, so those calls do not compile. The building DAO should expose these operations, named as the existing implementation names them, like the other DAOs.

BuildingDao extends BaseDao("building") and declares its Room queries, the last being updateBuilding, which sets the id on rows with status 2. It declares nothing for running a prepared SimpleSQLiteQuery or inserting an arbitrary entity. Code that probably goes through BaseDao or a repository needs a scalar result, a list of Building rows and an insert. The implementing class already provides these under fixed names, but callers holding a BuildingDao reference cannot reach them.

I will declare three abstract suspend functions with exactly those names and signatures: queryRaw returning Int, queryRawList returning List<Building>, and insertBuilding taking Any. A comment will say the generated class implements them. I am not adding @RawQuery or @Insert annotations because the implementation already exists under these names, and new annotations could make Room generate a clashing method. This matches how TimerDao, VideoDao and the other DAOs are being changed. A test should call each method through a BuildingDao reference: a count query returns an Int, a select returns Building objects, and an inserted entity can be read back.